Opening a 华章有声书 entry (a book_type 2 or media_type 5 row) shows an empty web page: its product address is never fetched, so nothing loads. Choosing one of these audiobooks should open its page in the in-app web view, just like other web entries.

Today the fragment reads the bundle key "huazhang" before it asks for the 华章 product data. The 华章 rows pass their kind under "type" instead, so getHuaZhangProductData is never called. I will switch the check to "type". Any non-null "type" value then triggers the request. So I still need to look at every caller that navigates here with a "type" argument, to make sure only 华章 rows set it. The bundle check does not look at the url, so that audit matters.

The second problem is in lazyLoadData. When the url is not http, the AgentWeb is built and ready().get() runs straight away. That leaves no handle for loading an address that arrives later. I will keep the result of ready() as preWeb and take mAgentWeb from it. The answered address can then go into this same web view, probably through preWeb's go. I do not want to create a fresh AgentWeb when the answer comes, because that would add a second web view inside binding.webcontent. The result observer and the preWeb field need a check, since preWeb is used nullably. A test should confirm that a 华章 row triggers the request and that the returned address loads in the existing view.